The custom component list page on an event's landing screen is empty today. Its presenter is only a bare fragment presenter that holds the event interactor and does nothing with it, so a component's items never reach the screen. The page should show the items belonging to the component it was opened for, in the order they were stored with the event, read from the locally stored event data. This sits alongside the past, upcoming and follow-us pages, which are getting their content in the same way.

Right now CustomComponentListPresenterImpl extends BaseFragmentPresenterImpl and only keeps the EventInteractor passed in by its module. Nothing asks for data, so the list stays blank. The sibling presenters (past events, upcoming events, follow-us) are moving to BaseListFragmentPresenterImpl with a typed entity and a Realm opened for the life of the view. I'll follow that shape: extend BaseListFragmentPresenterImpl<Item, CustomComponentListView>, open Realm.getDefaultInstance() in attachView before calling super, and close it in detachView through RealmInteractorImpl.closeRealmInstance.

To load data I'll add executeItemList(componentId). It calls eventInteractor.getComponentItems(realm, componentId), which probably needs adding to the interactor, and wraps the result in addListOperationsDisposable so it is disposed with the list operations. The observer is a WorkerDisposableSingleObserver with view and false, the same as the event lists. On success it copies the RealmResults into plain objects with copyArrayListProperties before calling view.fillItemList. I copy because managed objects stop being valid once the Realm closes on detach. I go through the interactor rather than a direct realm.where like follow-us does, because the items keep their stored order and the query belongs with the other event data access.

Elsewhere, the presenter interface and the fragment need updating: the fragment should call executeItemList with its component id and give the results to an adapter. A test should check that fillItemList gets the component's items in stored order, gets an empty list when the component has none, and that the Realm is closed on detach.